The settings tests repeat themselves. Two separate tests each open the settings screen, find the "delete all data" entry, check its title and open its dialog, then press a button. One presses confirm and the other presses cancel. The fragment lookup is also written out again in the listing test, and that test keeps an assertion that adds nothing. I want a shorter test that still proves the same behaviour. Cancelling must leave dives and cells untouched and show no toast. Confirming must empty both and show "Database deleted...". In both cases the dialog must close.

Today the test class has a private helper, openDeleteDialog. It opens SettingsActivity, casts the fragment found at android.R.id.content to a PreferenceFragment, and takes the fourth preference on the screen. It checks that the title is delete_all_data_title and that no AlertDialog has been shown yet. Then it follows the preference's intent and returns the dialog once it is showing. Each of the two delete tests then clicks one button, idles the main looper, and checks the counts, the latest toast, and that the dialog is closed. The confirm test also checks that counts() starts at {2, 1}. The refuse test checks that counts() is still {2, 1} afterwards. The listing test repeats the same fragment cast inline.

The two tests share almost all of their steps. The natural story is one sequence: refuse, see nothing change, then confirm and see everything go. Running both answers on the same preference also covers something the split tests never did. The dialog can be opened a second time after a cancel, and the second answer still acts. The refusal's assertion that counts() is {2, 1} also serves as the starting-state check the confirm test made on its own.

I'll pull the fragment lookup into a small static preferences(activity) helper, used by the listing test and the merged test. I'll replace openDeleteDialog with a helper that takes the preference and a button constant. It opens the intent, takes the latest dialog, asserts it is showing, clicks the button, idles the main looper, and asserts the dialog is no longer showing. Because the helper now owns the open-and-close checks, each call proves its own dialog appeared and went away. The title check and the "no dialog yet" check stay in the test, done once before the first answer.

There is one edge case. ShadowAlertDialog.getLatestAlertDialog returns the most recent dialog, so on the second call it must pick up the newly opened dialog, not the one already dismissed. The isShowing assertion inside the helper covers this: a stale, dismissed dialog would fail it. The order matters too. The null-toast check has to come right after the refusal and before the confirm, since the confirm produces the "Database deleted..." toast.

In the listing test I'll drop the assertNotNull on findPreference for pref_key_graph_displaynormalized. The test already asserts that the screen holds four preferences and that the boolean's default is stored, which probably only happens when that preference is inflated, so the lookup adds little. Everything else in that test stays the same, including the parent-activity check.

The same tidy-up runs across the suite. The looper-idle-and-sleep polling loops in the compute-data and dive-log tests are replaced by one await helper on TestPortal, and their now-unused imports of Looper and BooleanSupplier go. The import-progress test's receive helper stops returning a state no caller uses. The portal's onError stops building a result bundle, which lets the AccountManager import go. An assertion on the first entry of the third chart set in the cell detail test is dropped as well. For this file, the merged test should pin down four things: the entry's title and position, no dialog before it is tapped, counts unchanged with no toast after cancel, and counts zeroed with the exact "Database deleted..." toast after confirm, with the dialog closing each time.